Some names in the frontend usage-grouping code are misleading. A property holding the grouping rules is called a find-usages model, and a boolean asking whether the "File" rule is enabled is called enabledRules. The code should be renamed so the names say what the values hold. Behaviour must not change.

In recomputeRuleEnableness, the local findUsagesModel is not a model at all. It is the groupingRules property taken from findUsagesHost, and its valueOrNull items are walked to update action enableness. I want to rename it to groupingRules. That is a purely local rename with no effect on behaviour. The null case stays as it is: if the backend has not sent the rule list yet, nothing is updated.

In FrontendUsageGroup's comparison, the boolean enabledRules is really asking whether the "File" rule is enabled, so isFileRuleEnabled fits better. The explicit casts to FrontendMergeableUsage there are probably redundant after the is checks, so I can drop them and rely on smart casts, if the compiler accepts that for usage and other.usage. That needs a compile check, since smart casts on properties only work when they are stable. The existing ordering tests should still pass unchanged, comparing by document moniker and then by mergedOffset when the File rule is on.